Tests that check the screen's track list each collect the row titles by hand, reaching into a cached activity field on the test host. That field goes stale when a test restarts the activity. The tests should read the current screen's row titles through one shared place, so every test checks the screen actually on display.

Right now the soundboard test walks host.activity.recyclerView's children, builds a list from host.row(i)'s text and compares it to the Audio154695_track_titles array. It also prints host.screen(), which only adds noise. Other tests have their own rows() and player() helpers. Host keeps an Audio154695 activity field that is assigned in launch() and again by hand after a rebuilt controller. After a restart, any test that forgets to reassign it reads an old screen.

I want Host to drop the cached field and return controller.get() from an activity() accessor. Host should also gain shared rows() and player() helpers, and launch() should return nothing. With that, this test becomes one assertEquals against host.rows(), and its ArrayList and List imports go. The playlist and ringtone tests switch to the same accessors. The test should still pin the rows to exactly the track titles array, in order.